Dependency lookups across the app cast their null qualifier to a different local type depending on the file: InjectQualifier, InjectionQualifier, DependencyQualifier, or a Qualifier from common or o. These do not all match the qualifier type the injection library's get/lazy-get signatures expect, so the call sites are inconsistent. I want every lookup, including those in PackageItemRegistrationHandler, to use the library's own qualifier type, so the injection calls line up with the library API.

In PackageItemRegistrationHandler there are three injection points. The lazy `source` field builds an `Injector$lazyGet` for `setDragged`. Both `submit` and `retry` call `Injector.get(setDragged.class, ...)`. All three pass a null qualifier cast to `InjectQualifier`. Other files do the same thing with `InjectionQualifier`, `DependencyQualifier`, or `common.Qualifier`/`o.Qualifier`. The fix is to cast to Koin's `org.koin.core.qualifier.Qualifier` and import it here, with the same swap in every caller. The cast only selects the parameter type of the overload, so a null value of the right type is all that matters.

I am not removing the cast. With two nullable parameters the plain null is probably ambiguous for overload resolution, and the explicit cast is what keeps the call pinned to the intended signature. The `NoArgFunction` cast on the parameter argument stays as it is. Only the qualifier type changes.

Several Kotlin classes also need the import: `ArgsLoader`, `ProviderHolder`, and `ModuleDeclarationHandler`. Those files still need a look to confirm nothing else resolves to a same-named local type. Once no caller references the old qualifier classes, they can probably go. A compile of the whole project is the real check that no stray `InjectQualifier` cast remains. Beyond that, a test should confirm that `submit` and `retry` still resolve the same `setDragged` instance as before.